The flow tests type into text fields through persona-specific helpers: `Resident.text` in the resident suites and `Civic.text` in the civic ones. Each persona carries its own copy of the same view plumbing. I want one shared field-typing helper that every test uses, so typing behaves the same everywhere and each fix has only one place to go.

The goods-share test posts a giveaway item. It types the content with `Resident.text`, picks a type from the dialog's `lv_options`, and clears `tv_phone`. It then checks that nothing reaches the "qa" records. After waiting, it fills in a phone number and expects exactly one stored good. The typing helper has nothing to do with residents; it is generic view work that sits in the persona class. Other suites repeat the same helper under `Civic`. I am moving typing onto `AppHost`, which already holds `settle`, `next`, `waitFor` and server control. Each call site here and in the other suites then becomes `AppHost.text` with the same arguments.

Persona classes keep the data that really is about the persona, such as `Resident.PHONE` and `Resident.logIn`. Empty strings and whitespace-only strings have to be typed the same way as before. The tests depend on them to exercise the "no phone" and "blank content" refusals. This test's assertions stay as they are: nothing is sent without a phone, and one good is stored once a phone is given. That is the check that the move kept the behaviour.